The code calls Kotlin's runtime null checks and string-format companion through short, unclear names (`k_2`, `a0`) in the `n.f0.d` package. This makes the calls hard to read and to tie to the real Kotlin standard library. The wanted outcome is that every such call uses the standard Kotlin runtime names, with the formatting behaviour left the same.

In the speed-formatting path of `TrafficMonitor`, when the speed is below 10000000, the code fetches `a0.a` as a string companion. It checks `Locale.ENGLISH` with `k_2.b`, formats the speed divided by 1000000 with "%.1f", and checks the result with `k_2.d`. These names carry no meaning. Judging from the call shapes and the message strings, `a0` is probably `StringCompanionObject`, and `k_2` is probably `Intrinsics`. That makes `b` the expression check (`checkExpressionValueIsNotNull`), `d` the not-null expression check, and, elsewhere, `f` the parameter check (`checkNotNullParameter`). I want to point at `kotlin.jvm.internal` directly and not keep private aliases, so the code builds against the real runtime and readers recognise the calls.

This is a mechanical rename with no change in logic. The same mapping has to hold in `ByteFormatter`, `ExecutorHolder`, `StatusBarKt`, the region fragments and the other remaining callers, so no `n.f0.d` import is left anywhere. A test should pin down that the output is unchanged. For example, a speed of 2500000 should still format as "2.5" with the mega unit, with a dot as the decimal point under any device locale.